The messages screen no longer builds against the current base activity, session helper and messages fragments. Its fragment transaction code calls unclear one-letter methods (`a()`, `b()`, `c()`) that do not match the AndroidX API the other screens use. Several comments also describe the wrong hooks. I want it brought in line with the renamed TitledMyChartActivity lifecycle, the renamed Session feature checks and the renamed list-fragment callbacks, with readable transaction calls. Opening the message list or a single message, from an alert or from a notification, must behave exactly as before.

Today MessagesActivity overrides a set of base-class hooks: `initView`, `getLayoutResource`, `isSupported`, `createCustomObject`, `onViewsCreated`, `onSecondaryInit`, `isTitleBarVisible` and `isHomeButtonEnabled`. Each is marked `@Override`. Other activities built on TitledMyChartActivity, such as AccountSettingsActivity and the Google Fit links screen, now use `setupViews`, `getLayoutId` and `displayData`. So the base contract has probably moved to a load/display lifecycle, and these old overrides no longer bind. I map each old hook onto its new counterpart by what it actually does. `initView` builds the views, so it becomes `setupViews`. The layout getter becomes `getLayoutId`. The pair that returns false and null about retained state becomes `restoreRetainedData` and `getRetainedData`. The two empty hooks become `displayData` and `loadData`, because the fragments load and show the messages themselves.

The two boolean hooks need care, because their meaning changes and not just their names. `isDataLoaded` returns true, since the activity has nothing of its own to wait for. `isLoadingData` returns false for the same reason, even though the hook it replaces returned true. If I carried the old value over by habit, the base class would probably think a load is in flight and never call `displayData`, or it would show a spinner that never clears. I also rewrite the Javadoc on these hooks so it describes the new semantics, not menu items or the home button.

The fragment code calls `getSupportFragmentManager().a()`, `trans.a(...)`, `.b(...)`, `.c(...)` and a bare `trans.c()`. The names are unclear, and the other activities call the AndroidX FragmentTransaction methods directly. I replace them by meaning: `beginTransaction`, `findFragmentById`, `remove`, `add`, `show`, `hide`, `addSharedElement`, `addToBackStack` and `commit`. The overloads make this error-prone. `a` means `remove` when it takes a fragment, `add` when it takes a container and a fragment, `addSharedElement` when it takes a view and a string, and `addToBackStack` when it takes a bare string. Likewise `c(fragment)` is `show`, and `c()` with no argument is `commit`. I keep plain `commit`, not `commitNow`, so the timing stays as it was.

The Session checks change from `isFeatureAvailableForPatient` and `isFeatureAvailable` to `hasFlagForIndex` and `hasCurrentFlag`. The logic must stay exactly the same. The message-list alert path still needs INBOX or OUTBOX for the alert's patient. The single-message alert path still needs INBOX alone. The notification intent still checks INBOX against the session as a whole. The listener interface becomes `FolderChangeListener`.

On the list fragment, the move callback now goes to `removeMessage(message, fromFolder)`, the other callback goes to `markUnread(message)`, and the swipe path calls `onMessageSwiped`. I need to check the fragment's new signatures. In particular, I must make sure `removeMessage` now takes the folder, so the one-argument call does not silently bind to something else.

The intent extra keys stay untouched, because `setupViews` reads them back, and I only fix the comment that names the reader. A test should check three things. First, the alert intents return null exactly when the feature flags say so. Second, a fresh launch shows the list fragment in `wp_message_fragment_container`. Third, opening a message hides the list, shows the detail with the "messageanimation" shared element, and puts it on the back stack so back returns to the list. A launch with a message id should open that message directly.